The data binding implementation classes compare variable IDs and notify property changes using hardcoded integers such as 61, 65, 51 and 9. These are fragile: if binding IDs get renumbered, bindings silently stop working. They should refer to the symbolic binding IDs instead.

Right now ItemNotificationMsgLayoutBindingImpl checks `61 == variableId` in setVariable before calling setNotimsgmodel. setNotimsgmodel then calls notifyPropertyChanged(61). A comment there explains that 61 is meant to match the ID setVariable accepts. That is exactly the problem. The number only works as long as it happens to equal the generated ID for notimsgmodel. Adding or removing any binding variable can shift it, so setVariable would fall through to the else branch and listeners would be notified on the wrong property.

I'll import ai.lannonia.staff.BR and use BR.notimsgmodel in both places. The comment then becomes redundant, so it goes. I'm not hand-maintaining a local constant, because that would just move the same drift risk somewhere else.

The same literal pattern appears in the other Impl classes:
- 65 becomes BR.onClick.
- 51 becomes BR.model.
- 9 becomes BR.click.
- 81 becomes BR.position.

I'll change all of them together. A test should pin down two things. Calling setVariable with BR.notimsgmodel should set the model and return true. A property-change callback should receive BR.notimsgmodel when setNotimsgmodel runs.